Across the app, API-level checks for the typed getParcelable and getSerializable lookups compare Build.VERSION.SDK_INT against the bare number 33. That literal is opaque to readers and out of step with Android convention. Each check should name the Tiramisu release, with the behavior unchanged.

CreditCardFormActivity reads its button state and save-card option from the intent extras. Both reads branch on Build.VERSION.SDK_INT >= 33. From that level the code uses the typed getParcelable overload, and below it the untyped call with a safe cast. The same bare 33 appears in many fragments: DeleteAccountFragment's getParcelableCompat helper, PaymentMethodsFragment, BuyFragment, CreditCardFormFragment, AgreementFragment's getSerializable path and others. A reader has to know that 33 means Tiramisu, and lint and code search work better with the named constant.

Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal with it leaves every comparison identical, boundary included. I am not changing the branch bodies or the comments that speak of API 33. I could route everything through a shared helper like getParcelableCompat, but that would widen the change beyond a readability fix. No new test is needed. The existing tests that pass arguments should keep passing, and a build confirms the constant resolves at the configured compileSdk. Other files with the same literal probably need the same edit.